When a group is renamed, the event that tells the chat screen to refresh its title is a type named for user names. That makes the group-rename flow hard to follow and easy to confuse with user-name updates. The rename notification should be clearly a group-name event. It should still carry the new name, and the chat title should still update the same way.

Today UpGroupNameActivity, after a successful rename, sets result code 1 on the launching intent (which carries "newName"). It then posts a UserNameHolder built from description on the default EventBus. ChatActivity's onEventMainThread(UserNameHolder) picks that up, sets description, sets canChange to 1, and shortens long names for display. The payload is only a string name. The type's name suggests a user name, yet this path is about a group. I want a dedicated event type in cn.melvotra.td.event that matches what is being sent. It should have a String constructor and getName(), plus a no-arg constructor that leaves name null.

EventBus matches handlers by the posted event's class or one of its supertypes. So the poster here and the subscriber in ChatActivity have to switch together. Otherwise the post reaches no subscriber and the chat title quietly stops updating. Any other code that still uses UserNameHolder needs a look before anything is deleted. A test should post a rename and check that ChatActivity gets the new name, including a long name that gets truncated.